In the ApplyLeave fragment, the single leave being edited is stored in a field called listDTOArrayList, and the constructor parameter uses the same name. The name suggests a list of DTOs, but the field holds one AppliedLeaveListDTO, and it is null when a new leave is being applied for. Anyone reading the edit/apply branching is misled about what the field contains and what its null check means. Please give the field and the constructor parameter a name that says it is the leave being edited, with no change in behaviour.

The fragment has two modes. The no-argument constructor is for applying a new leave. The constructor that takes an AppliedLeaveListDTO puts it into the arguments bundle under the key "leave", so a recreated fragment stays in edit mode. In onViewCreated the object is read back out of the arguments into the field listDTOArrayList. Every edit-mode decision then depends on whether that field is null. It decides whether setdata() runs after the view is set up and again once leave types arrive. On submit it decides whether the leave id goes into jsonBody and whether updateApplyLeave or applyLeave is called. setdata() also reads leave type, leave_for, dates and remarks from it.

The problem is only the name. "listDTOArrayList" reads as an ArrayList of DTOs, yet the type is a single AppliedLeaveListDTO and null means "not editing". Someone reading `if (listDTOArrayList == null) call = apiService.applyLeave(...)` has to stop and work out that it is a mode switch and not an empty-collection check. I will call it editedLeave, because that states both what it holds and what null means. I am also renaming the constructor parameter. The old name would otherwise survive there, and it is used right next to the bundle put.

I considered other approaches that the code suggests. One is a separate boolean such as isEditMode. That would add a second source of truth that could drift from the object itself, and nothing here needs the two apart. Another is to change the bundle key or the type. That is out of scope. The key "leave" has to stay exactly as it is so that argument restoration after recreation keeps working, and I am not touching it. The DTO class name contains "List" too, but it belongs to other code, so I leave it alone.

This is a rename with no change in behaviour, so the work is making sure every reference moves together. The references are the declaration, the constructor, the read in onViewCreated, the null check before the first setdata(), both branches in the submit path, the getters in setdata(), and the null check inside the leave-type response callback. The field is private, so no other class can refer to it. Still, I should grep the file for any leftover occurrence, including in comments. The existing comments speak of "the leave" and "edit mode" rather than the field name, so they remain accurate.

There are edge cases I am deliberately leaving as they are. setdata() sets the dates and remarks outside its try block, so if editedLeave somehow were null there it would throw. In practice it is only called behind a null check. getLeave_for() is called without a null guard, but that call sits inside the try, so any exception is caught and the dates and remarks are still filled. None of this changes with the rename.

Testing is a matter of confirming identical behaviour. Opening the fragment with no argument should still call applyLeave with no "id" property. Opening it with a leave should still prefill the spinners, dates and remarks, send "id" set to getLeave_id(), and call updateApplyLeave. Recreating the fragment in edit mode, for example by rotating the device, should keep it in edit mode, which shows the "leave" bundle key is unchanged.